Quote images in the quotes list, and the image fetched when a quote is shared, load from URLs built into the app from fixed base constants. These addresses cannot be redirected, so the images cannot be pointed at another host. This matters for testing against a local or stub backend and for moving media elsewhere. Every place that loads quote images should go through the same configurable route as other backend calls.

Right now QuotesAdapter builds image URLs by adding the quote's name to QUOTES_THUMB_URL for the thumbnail request and to QUOTES_URL for the full image. The full-image URL appears twice: once in the delayed full-size Glide load that follows the thumbnail, and once in the share handler, which loads a bitmap into a target. Those constants are fixed strings, so nothing can steer these requests. The tests that point WebService at a loopback port through a system property probably still hit the real media host from here. HomeAdapter has the same problem with its hard-coded quotes base string for the daily-quote card and its share button.

I want WebService.getMediaUrl to take a base URL and return whatever base is configured. I wrap each base at the point of use and leave the constants alone, so the name is still appended in exactly the same way. That means importing WebService here and applying the same wrapping in HomeAdapter. The thumbnail and full-size calls must both be wrapped, or the two would load from different hosts. A test should pin down that, when the override is set, the quote image URLs start with the overridden base, and that without it they stay the same as today.